The UnlockItem method `isEligible()` only tells whether a price tier is a subscription. Because of its name, readers of the view-type code in the dialog, the recharge screen and the unlock view have to check its body to learn this. Rename it to say what it checks, with no change in behaviour.

Today `UnlockItem.isEligible()` returns `PriceFormatter.isSubscription(product.isAuto)`. The class Javadoc has to explain this with "Eligibility means the tier is a subscription." In `getItemViewType` in this dialog, position 0 returns 3, an "ineligible" item returns 2, and otherwise `isPayable()` picks 1 or 0. The same check appears in `RechargeVipActivity.getItemType` and `ChapterUnlockFreeView.itemTypeOf`. "Eligible" suggests some business rule, but it is only the subscription flag, so the name misleads. I'll rename the method to `isSubscription()`. That lets me drop the explanatory sentence from the class Javadoc instead of keeping a comment that makes up for a bad name. Keeping `isEligible()` as an alias would leave two names for one idea.

Every caller has to switch: `isPayable()`, all three view-type functions, and their Javadocs, which should now say "non-subscription" rather than "ineligible". Other callers may exist elsewhere in the project and still need a search. The mapping must not change. Position 0 stays 3, non-subscriptions stay 2 even when payable, and payable subscriptions stay 1. A test should pin down these types for a payable non-subscription and for a subscription whose formatted price is empty.